The search sections test is flaky. After the first search, the 用户 page shows 暂无内容 before its real answer arrives. When the test then types a new word in the results bar, a late answer for the old word can land last and overwrite the new results. The test should reliably check the new word's results.

The test waits until both the users and questions pages show 暂无内容, then moves straight on to typing a new word in the results' own searchText bar. But 暂无内容 can appear on the 用户 page before its request has answered. Also, from what the test comment describes, starting a new word's request does not cancel one already in flight. So the first word's answers may still be pending when the second word is sent. If one of them arrives after the new word's answer, the page ends up showing the old word's content, and the later assertions fail at random.

I would rather settle the old requests than change the app's request handling, which is outside this test. There is no condition that tells me when the in-flight answers have come, so I plan a bounded loop. It calls Fen.idle(50) and sleeps 50 ms per pass, for about 2 seconds, before touching the bar. The cost is a fixed delay, in exchange for the old answers arriving before the new word is sent. A comment should explain why the wait is there.